At checkout, when any cart item has visible attributes, every line item is sent with the attributes of the last item processed. Lines end up with the wrong attribute values, and a line for a linked product that no cart item corresponds to still gets attributes. Each line item should carry only its own item's attributes, matched by variant. A line with no matching item should carry none.

Today the loop over cartItems builds an attributes map for each item. The variable holding it is overwritten on every pass, so only the last item's map survives, while totalQty and selectedQty are summed and attrFound flips to true if any item had attributes. Later, when attrFound is true, every CartLine from productModels is turned into a LineItem with that same attributes map. That is the cause: there is nothing per item to look up.

My fix keeps each item's map in an insertion-ordered LinkedHashMap keyed by cartItem.getVariant_id(). Each line then looks up its own map by its variant. CartLine holds variantGid as a full GID while the cart item holds a bare id, so for the lookup I strip the "gid://shopify/ProductVariant/" prefix. I still pass the GIDs to LineItem unchanged. A line with no matching item, such as a linked product, gets null from the map, which is what I want.

Two caveats remain. If two cart items share a variant id, the later map wins. I also still need to check that LineItem accepts null attributes, as the non-attribute branch probably already does.

A test should use two items with different attributes and check that each line gets its own. It should also cover a linked-product line with no item and check that it gets none.